The same helper on SelectionMapper, the one that writes a composite key hash through the ComposeUiNode setter, is called by two different names across the Compose content classes: updateCompositeKeyHash in some and applyCompositeKeyHash in others. Callers should reach it under one consistent name, so the repeated layout-node setup reads the same everywhere.

In GaugeSelectorContentLambda, two layout nodes are set up one after the other. After the measure policy and locals are applied through Updater.b, each block checks composer.f() or whether composer.v() differs from the group's hash (pointerInputGroup, then pointerInputGroup2). When that holds, it calls SelectionMapper.updateCompositeKeyHash with ComposeUiNode.Companion.j, the composer, and the hash passed twice. Other content classes call what is probably the same helper as applyCompositeKeyHash. I am settling on setContentWithKey as the one name and leaving the arguments and the guard exactly as they are.

I am renaming at the call sites and not adding a thin alias so the old names stay. Aliases would keep the split alive. This means every caller in the project has to change at once, including the ones using the inserting/rememberedValue form, and the helper on SelectionMapper itself still needs a look to rename it. A check should confirm that no references to the old names remain and that the hash is still written only under the unchanged condition.